Highlighting treats each search term as a regular expression. Terms containing characters like '.', '(' or '*' match the wrong text, and a term that is not a valid pattern throws. Search terms should be matched as the literal text the user typed. An empty term should simply highlight nothing.

Right now `HighlightUtils.apply` builds a `SpannableString` and, for every entry in `searches`, calls `Pattern.compile(search)`. It then loops `matcher.find()` over the span to mark the hits in `color`. Because each term is compiled as a regex, "a.b" also matches "axb", and an unbalanced "(" throws from `compile` and breaks highlighting. An empty string is another problem: it compiles to a pattern that matches at every position, so the find loop yields zero-length hits everywhere.

I could escape each term with `Pattern.quote`. Passing `Pattern.LITERAL` to `compile` states the intent more directly and leaves the matcher loop unchanged. I'll also drop empty terms before compiling, so they contribute no spans at all. Repeated, non-overlapping hits still go through the existing `find()` loop. A test should check that "a.b" highlights only the literal "a.b", that "(" no longer throws and is highlighted where it appears, and that an empty search term leaves the span free of highlights.